Barcode images that have a caption underneath come out far too wide. The canvas width is currently the barcode width plus the caption width plus 20, so the result is mostly empty space. The canvas should be only as wide as its content needs, so combined images look right and waste no memory.

Today combineBitmaps sets the canvas width to backgroundBm.getWidth() + forgroundBm.getWidth() + 20. The height, however, is the sum of both heights, so the two bitmaps are stacked vertically, not placed side by side. Adding the widths therefore has no use. A 300 px barcode over a 340 px caption yields a 660 px canvas when 340 px would fit it. The javadoc describes this same wrong rule, so I am rewriting it together with the code.

The fix is to use the wider of the two items. The barcode is drawn 20 px in from the left, so its extent is its width plus 20, and the canvas width becomes Math.max of that and the caption width. I keep the height and the null checks as they are. Before settling this, I still need to check how location and the drawBitmap calls place the caption, so that the caption is not clipped if it is offset. A test should assert 340 for the 300-over-340 case. It should also cover a barcode wider than its caption, e.g. 400 over 200 gives 420.